The "java" POST endpoints for login, rich login and adding credentials accept serialized request bodies, but any class named in the stream gets instantiated before the server checks its type. Only the expected type should ever be read; anything else should be refused. Separately, a rich JSON login with a wrong password and both fields filled in should answer 400, not success.

Today loginAll takes a UsernamePasswordLogin parameter directly, so Restlet's converter deserializes whatever the body contains before my code runs. SessionResource.login and CredentialsResource.addCredential work the same way. I'll have each method take the raw Representation and call a shared readObject helper on SSOResource. The helper writes the entity to bytes and hands them to CredentialData.deserialize with the expected class, which refuses other classes before they are built. In addCredential I read the body only after the session lookup succeeds, so a call with an unknown session never touches the payload. Keeping the check in one helper is better than repeating type checks in each resource.

In the JSON rich-login handler, the failure path sets 400 when the username or password is empty. When both are present but the login fails, no status is set at all. I'll add an else branch so that case also returns 400. The tests should post a Probe object whose readObject sets a flag, once to /session and once to an unknown credentials URL. They should expect 400 and 404 and check that the flag stays false. They should also check that a wrong password on /session/rich returns 400.